When a ring-my-phone button in a hybrid preset is given a ringtone and that preset is set on the watch, the choice does not fully stick. The preset stored on the phone may hold the ringtone, but the copy sent to the cloud does not carry the setting as real JSON. When the preset comes back from the cloud, the ringtone can be lost. The chosen ringtone should stay with the preset in three places: the local database, the user's cloud presets, and the customize screen when it is opened again. That screen should show the ringtone's name, for example "Pulse".

In HybridPresetRemoteDataSource, both upsertHybridPresetList and replaceHybridPresetList build their Gson with GsonBuilder plus only the ExcludeFieldStrategy exclusion strategy. Each HybridPresetAppSetting keeps its settings as a String. For a ring-my-phone button that string is the JSON of a Ringtone. Default Gson writes it as a quoted, escaped string and not as a nested object. So the request body holds something like "settings":"{\"...\"}". The cloud probably expects a structured object there. At best it stores the escaped text. When presets are fetched or merged back, the ringtone probably does not come back in a form the app can read. The user then sees the ringtone disappear from the button.

My fix is to register HybridPresetAppSettingSerializer on both builders, keyed on the TypeToken for ArrayList<HybridPresetAppSetting>. That serializer is what writes the settings string out as raw JSON. I prefer this to changing the settings field on the model into a JsonObject or a Ringtone. A model change would touch the Room entity, its converters, and every caller that reads settings as a string. Scoping the adapter to the button list keeps storage and the rest of the app unchanged. It only affects what goes over the wire. Both upsert and replace need it. Fixing only one leaves the other path sending the escaped form, and which path runs depends on how the presets are being synced.

Not every button has settings. In the test scenario, preset h1 has no buttons at all, and h2's bottom goal-tracking button has an empty settings string. The serializer has to handle an empty or non-JSON settings value without throwing or writing invalid JSON. I still need to look at how HybridPresetAppSettingSerializer treats those cases before relying on it. I also want to confirm that registering by the list type actually matches how Gson sees the buttons field. The field's declared generic type has to line up with that token, or the adapter is silently skipped.

The test belongs in HybridCustomizeEditActivityTest, next to the existing preset-switch test. Setup matters here. I sign in with a profile and add an active watch and device. I download micro-app variants and all micro apps. Then I seed h1 as active and h2 with ring-my-phone on top. I reuse SearchRingPhonePresenterTest.MediaStoreWithRingtones as the "media" content provider so the ringtone screen has data. I open the edit screen for h2 at "top" and click the top setting row. Then I answer the started activity with RESULT_OK and a KEY_SELECTED_RINGPHONE extra of Ringtone("Pulse", "9"). Closing with buttonClose should finish the activity with RESULT_OK.

The test then pins down three outcomes. First, the active preset in the database for that serial has a top button whose settings equal Ringtone("Pulse", "9").toJsonString(). Second, a direct GET on users/me/hybrid-presets with the user's bearer token returns a body containing "settings": followed by that JSON unquoted. This is exactly the form the missing serializer breaks. Third, reopening the screen shows "Pulse" in the setting row.

For the cloud check I call the endpoint directly with OkHttpClient rather than going through the repository. The repository path might read the local copy back and hide the bug. I wait with runFor on conditions: the row being shown, the activity finishing, and the reopened text. This avoids racing the coroutines that write to the database and sync to the cloud.